Calling stopAnimation on TextsFadeAnimator does not reliably stop the text cycling. When it is called during the pause between fades, the callback that is already scheduled still fires. That callback starts the next fade, and the loop keeps going on a text view the caller expects to be quiet. Stopping has to be final. No fade should start after stopAnimation returns, whether the cycle is mid-fade or between fades at that moment.

Right now each fade's onAnimationEnd posts an anonymous lambda to textView with postDelayed, using delayDuration as the delay. The fade-in lambda starts fadeOutAnimation and the fade-out lambda starts fadeInAnimation. stopAnimation sets running to false, cancels both animations and clears the view's animation, but it never removes the pending posts. Because each lambda is a new anonymous object, there is no reference to pass to removeCallbacks. A post that is already queued therefore restarts the chain after a stop. Cancelling or clearing an animation may also trigger onAnimationEnd, and that would queue a fresh post at the very moment we stop.

I'll hold the two Runnables as fields, fadeOutRunnable and fadeInRunnable, so stopAnimation can call removeCallbacks on both. I'll also guard each place that schedules or starts something with the running flag. onAnimationEnd only posts when running is true, and each runnable checks running before it starts its animation. Removing the callbacks alone would not cover the end callback that fires during cancel. The flag alone would leave stale posts sitting in the queue. Doing both handles either ordering. A test should stop the animator partway through the delay, advance the main looper past delayDuration, and assert that no new animation is attached to the view. It should also check that starting again after a stop still cycles, which depends on the start path setting running back to true. That path still needs a look.